Marshalling an object whose required child object is left null fails with a NullPointerException from deep inside the serializer. It should report a proper validation error that names the enclosing element, so callers get a MarshalException they can handle, not a crash.

This serializer subclass overrides childAsURIs, childAsAttributes, childAsElementBody and childAsAttributeBody. Each one casts the JAXBObject to XMLSerializable and calls the matching serialize method straight away. When a generated class hands over a required child that the user never set, o is null and the call throws a NullPointerException. The user sees no validation event and no useful message. The base XMLSerializer is getting a protected check that reports a ValidationEvent.ERROR naming the current element, taken from the top of the elements stack, and returns whether the object is there. Its own childAs* methods will skip serialization when the object is absent.

Because this class overrides those same four methods, it has to guard them the same way. Otherwise the base fix never runs on this path. I call the inherited check rather than copy the error-building logic here, so the message and the reporting through reportError stay in one place. Whether the error then becomes a MarshalException depends on reportError and the event handler, so that still needs a look. A test should marshal an object with a required field set to null and expect a MarshalException, not an NPE.